The app is still built on the old Android Support Library and the android.arch lifecycle packages. The rest of the project is being moved to AndroidX, and a new shared base screen already imports androidx classes. The settings screens still depend on the old namespaces, and the two sets of classes don't mix cleanly. The app info settings screen needs to build against AndroidX with no change in behaviour. Its switches, preference entries, dialogs, action bar handling and lifecycle observers should work exactly as they do today.

This settings fragment extends PreferenceFragmentCompat. It imports Observer from android.arch.lifecycle. It takes SwitchPreference from the v14 preference support package, DialogFragment and Fragment from support v4, ActionBar, AlertDialog and AppCompatActivity from support v7, and Preference and PreferenceFragmentCompat from the v7 preference package. Its javadoc-style comments on onCreatePreferences, onStart, onResume, onPause, onStop and onDestroy use @see tags that point at the support-library class names. Once the project depends on AndroidX artifacts, these imports stop resolving, or they end up mixing two copies of Fragment and Preference. The base activity being introduced already uses androidx.appcompat and androidx.lifecycle, so this fragment has to follow.

The fix is a one-to-one package mapping. android.arch.lifecycle.Observer becomes androidx.lifecycle.Observer. The support Fragment and DialogFragment become androidx.fragment.app, the appcompat classes become androidx.appcompat.app, and all preference classes, SwitchPreference included, become androidx.preference. The class names stay the same, so the method bodies should compile unchanged. I'll also update the @see comments so they don't name packages that no longer exist. Keeping the comments is cheap and avoids confusion later. I don't want to keep the support library alongside AndroidX through Jetifier for the source, because that leaves the project half-migrated.

The main edge case is API drift in androidx.preference. In the Kotlin settings fragment, findPreference becomes generic and nullable, so its callers need a type argument and a non-null assertion. In Java the generic findPreference infers its return type from the assignment target, so explicit casts should still compile. I still need to check each findPreference use in this file for a cast that no longer fits, such as a cast to SwitchPreference, and for null handling. The sibling settings fragments and the assistant fragment need the same import rewrite. Gradle dependencies, gradle.properties flags and XML layouts that reference support widgets by fully qualified name probably need updating too. I still have to check those.

For testing, the screen should open and display its preferences. Toggling the switch should persist and fire the same callbacks as before. The dialogs shown from this fragment should appear and dismiss normally. The LiveData observers should still get updates across onStart/onStop and onResume/onPause. A compile of the full module with no remaining android.support or android.arch imports is the baseline check.